The card list item binder calls the BRV view holder through opaque single-letter methods (`r()`, `v()`, `A(...)`) instead of its public API. That breaks when the library is resolved normally, and it is hard to read. It should use the documented accessors for the item model and the cached view binding.

Right now `CardListItemBinder.invoke` gets its `ImCardInfoResp` through `viewHolder.r()`. It reads the cached binding with `viewHolder.v()` and stores a freshly bound `ImLayoutChatShareCardMsg2Binding` with `viewHolder.A(it)`. Why these names were chosen is unclear. They are not the public `BindingAdapter.BindingViewHolder` surface, so the code depends on names that probably won't resolve against the real library. I'll switch to `getModel<Any>()` followed by the existing cast, and read and write the `viewBinding` property. The lazy bind-and-cache flow stays as it is, and so does the `isMySelf` background logic.

The same pattern appears in sibling binders and click listeners: `q()`, `t()`, `i0(...)`, and reflective `getMethod("a", ...)` lookups. Those also need moving to `context`, `modelPosition`, `adapter.getModel` and `getMethod("bind", ...)`. The reflective lookups matter most, because they fail only at runtime. A test should check two things. First, a recycled holder reuses its cached binding rather than binding again. Second, the model cast still yields the `ImCardInfoResp` for that position.